The shared sizing helpers in ShareUtils have names that mislead. The one called scaleWidth turns a design value into pixels, but screens like the course image editor also use it for heights, top margins and padding on every side. The scaleSize helper is only used for text sizes, and its name does not say so. People reading or writing layout code keep wondering whether a vertical value needs a different helper. The helpers should have names that say what they convert to, pixels or text units, and every call site in the app should use them. On-screen sizes must not change.

Right now this editor view builds its layout in code. It sizes things with two helpers from ShareUtils. scaleWidth gives the preview's top margin of 100, the thumbnail strip's height of 150 and its top margin of 50, and the 16-unit padding on all four sides of the thumbnail row. scaleSize gives the 28-unit text size of the three buttons: the first-image button, "裁剪" and "下一步". Each result of scaleWidth is cast to int before it goes into layout params or padding.

The trouble is the name. Most of those scaleWidth calls are not widths: the strip height, the top margins, and the top and bottom padding are vertical. A reader reasonably asks whether a height should be scaled another way, and nothing at the call site says so. scaleSize is vague too. It is fed straight into setTextSize, so it is really a text-unit conversion, but the name would fit any size. The other layout classes, the Dongtai and Course publish screens and CommentView, follow the same pattern. They mix scaleWidth for paddings, margins and heights with scaleSize for text.

One fix the code itself suggests is to add a separate height helper and switch the vertical call sites to it. I don't want that. It implies the two axes scale differently, and I plan to keep every pixel value exactly as it is. So I would rather rename the two helpers after what they produce. designToPx takes a design-spec value and returns pixels for dimensions. designToSp takes a design value and returns a value for setTextSize. The argument order (context, value) and the float return stay the same, so the int casts at the call sites stay as they are. This is a pure rename: the same inputs go in, and the same numbers come out.

A few things should stay untouched. The back buttons on the publish screens are sized with Navigator.dpToPx at 44. That is a different conversion and not part of this. The HashUtils.toastShow calls inside the Dongtai container padding are also outside this rename, odd as they look. In this file, the preview height comes from a previewHeight variable, and the hard-coded colour resource id is untouched too. I only swap the helper names.

Beyond this file, the ShareUtils declarations need renaming. Every caller then has to move over, including the publish view controllers, CommentView and probably other views I haven't gone through yet. A project-wide search for scaleWidth and scaleSize should end up empty. Otherwise the build breaks, or, if I keep the old names as aliases, the confusion stays. I lean toward removing them outright so the old names cannot creep back.

A test should show that nothing moved. On a fixed display metric, designToPx should return what scaleWidth returned for the inputs used here (16, 50, 100, 150), and designToSp should match scaleSize for 28. A layout check on this editor should confirm the same values after the change: the preview's top margin, the scroll view's height and top margin, the thumbnail padding and the button text sizes.